The select-mapping screen needs a "no selection" message that the fragment can show or hide, for example when the user has not turned on any mapping. Today the screen's binding class exposes the three scope buttons, the cards, the switches and the other labels, but not this message, so the fragment cannot reach it the way it reaches every other view on the screen. The binding should provide the message as a required text view, like the others, so the fragment can control it without looking it up by hand.

FragmentSelectMappingBinding holds every view of fragment_select_mapping as a @NonNull final field and states that all 21 are required. The static bind method looks up each id in turn inside a labelled missingId block. For each one it first stores the id in `id`, then calls findViewById, and breaks out if the result is null. After the block, getResourceName turns the stored id into the name used in the error. If every lookup succeeds, the method builds the binding through a private constructor with one positional parameter per view. There is no field for a no-selection label, so the fragment has no typed handle to it.

I'll add a `tvNoSelection` TextView field with a matching constructor parameter, and a lookup of R.id.tv_no_selection in bind. The fragment could call findViewById itself, but every other view on this screen comes through the binding, and a required lookup here also gives a clear "missing view" error naming the id if the layout ever loses it. I'll append the new parameter at the end of the constructor and of the call in bind, right after tvMerchantLabel. Many parameters are TextViews, so a slip in order would still compile and quietly bind the wrong view; putting it last keeps every existing argument where it was. The lookup follows the same store-id, find, break-on-null pattern, and the doc comment's count goes from 21 to 22.

Because the view is required, any layout variant of fragment_select_mapping without a tv_no_selection view will now make bind throw. The layout XML and any qualified variants need a look to confirm the id exists and is a TextView or a subclass of it. The assignment from findViewById is a generic cast, so a view of another class probably shows up as a ClassCastException. The fragment code that sets the label's visibility or text probably changes alongside, and it also needs a check.

A test should inflate the layout, call bind, and check that tvNoSelection is the view whose id is tv_no_selection, and that it is not tvMerchantLabel or another same-typed view. A second case should bind a root that lacks the id and assert that the thrown message contains the resource name for tv_no_selection.